In BootReceiver, the code that schedules the notification alarm and the code that cancels it each build the same notification broadcast PendingIntent separately. The two copies can drift apart, and then cancelAlarm would stop matching the alarm it is meant to cancel. Make both paths share a single definition of that broadcast so they always match.

Right now the method that schedules the alarm (the one saving the "boot" preference) and cancelAlarm each call PendingIntent.getBroadcast with request code 0. Each passes an Intent for Notificacao with action "br.com.torrovex.CUSTOM_INTENT" and FLAG_IMMUTABLE. AlarmManager.cancel only removes an alarm whose PendingIntent matches on component, action and request code. If someone edits one copy, say the action string, cancel quietly stops working and nothing fails loudly. I'll pull the construction into a small private helper that both paths call. A shared constant for the action string alone would leave the request code and flags duplicated, so the helper is the better fit.

The helper also needs a comment saying the intent is meant to match the one HomeScreenFragment schedules. I'm taking that from my understanding of the project, and that file still needs a check that its component, action and request code really are identical. Behavior here shouldn't change, because the arguments are the same as before. A useful test schedules through this receiver and then calls cancelAlarm, checking that no alarm remains. It should also cancel one scheduled from the fragment, if that is testable.